The submit button on the question screen still relies on the old `listener.ClickListener` debounce helper. The project's shared click-throttling listener in the `com.hx.hxcloud.interf` package should be used instead, so behaviour is consistent. A tap during the throttle window should show "成绩已提交".

In QuestionActivity, when the submit button right_btn1 is shown, it gets an anonymous subclass of listener.ClickListener. That subclass overrides onRepeatClick to toast "成绩已提交" and onSingleClick to collect unfinished questions and go on with submission. I want this screen on the project's CustomClickListener from com.hx.hxcloud.interf. That class names its callbacks differently: onFastClick takes the place of onRepeatClick. Both callbacks take a nullable View?, probably because the base class is written in Java. So I change the import, the supertype and both override signatures. The method bodies stay as they are. As far as I can see they never touch the view parameter, so making it nullable should not break anything.

I still need to check that the rest of this file does not use ClickListener. I also need to check that CustomClickListener's throttle interval is close to the old one. A test should show two things. A single tap runs the unfinished-question check. A second tap inside the throttle window only shows the "成绩已提交" toast.